PlayFragment registers with the event bus every time its view is created and never unregisters. Events can then reach a fragment whose view is gone, and registering twice can fail. It should only receive events while its view exists.

PlayFragment calls f0.b.a.c.b().b(this) in onCreateView. That call is unclear to read, but it plainly registers the fragment with the event bus. Nothing ever undoes it. onEvent touches this view's widgets, so an event that arrives after onDestroyView can act on views that are gone. When the view is recreated, the register call runs again for an instance that is still registered, which the bus probably rejects. The sibling fragments are moving to EventBus.getDefault() directly, so I'll do the same here and use the EventBus API.

PlayerFragment, FolderFragment and FavoriteFragment keep their registration until onDestroy and guard the register call with isRegistered. That fits them because their handlers only start loads. PlayFragment's handler needs the view, so I'll pair register in onCreateView with unregister in onDestroyView instead, before super.onDestroyView and before the view cache is cleared. With that pairing the fragment is never registered when onCreateView runs, so it needs no isRegistered guard.

A test should destroy the view, recreate it and confirm no exception is thrown. It should also check that an event posted while the view is gone reaches no handler.